The main controller's member named `settingsBridge` has an unclear, misleading name. It gives access to both the view settings and the main frame, including the score, settings and rule-settings windows, so it acts as the window side of the controller rather than a bridge to settings. That member is being renamed to `window`, and sibling members are getting clearer names too. The MIDI-in menu still reaches the sound-toggle labels, the panel sizes and the chord window through the old name. It must use the new name so the project compiles. Menu behaviour must stay exactly as it is.

In this menu, three places reach through `controller.settingsBridge`. The first is the keyboard-sound item. It picks `getSoundOnLabel()` or `getSoundOffLabel()` from `settingsBridge.settings`, depending on `controller.launcher.settings.getKbdSound()`. It does this at construction, in its action listener, and again in `updateSoundToggle()`. The second is the chord-analysis item. It disposes any existing `settingsBridge.mainFrame.scoreFrame` and builds a new `ScoreFrame` sized from `tonalityPanelWidth` and `maxPanelWidth`. It places the frame at `screenSize.width-250, 0` and shows it. The third is that both of these use the same `settings` object for labels and dimensions.

The need comes from the controller, not from this menu. Its member is renamed from `settingsBridge` to `window`, because it holds the main frame and its child frames as well as the view settings. Every caller that still uses the old name stops compiling. ScoreFrame and SettingsMenu are updated the same way. ItemPanel moves from `durationController` to `scoreController`, and SettingsMenu moves from `keyController` to `controllerPart`. None of those other two renames appears in this menu, so here only the `settingsBridge` references change.

I could keep the old name as an alias field or getter on the controller and leave this file untouched. I'd rather not. Two names for the same object invite code that uses both, and the point of the rename is that the old name misdescribes the object. So I switch every access path here to `controller.window.settings` and `controller.window.mainFrame`. Everything after that point stays as it is.

Nothing else should change. The kbd-sound flag must still be read and written through `controller.launcher.settings`, with the string values "true" and "false". That is a different settings object from the window's view settings, and I must not merge the two by accident. The chord handler must still dispose before replacing, even when the existing window is visible. It still passes `null` as the item and `chord_analysis` as the title. It keeps `Fonts.courierFont`, `Color.BLUE`, a white background, and the same location arithmetic. The icons swap exactly as before.

I also need to search the rest of the project for remaining uses of `settingsBridge`, `keyController` and `durationController`. Files outside the ones I'm touching may still use them, and the build only passes once none are left. Comments and docs that mention the old names probably deserve the same pass.

Mostly the compiler checks this, since any missed reference fails to build. For behaviour, a test or manual check should cover the sound item. With kbd sound on, it should show the "on" label and speaker-on icon. Clicking it should flip the stored flag to "false" and show the "off" label and icon. Calling `updateSoundToggle()` after changing the flag elsewhere should resync the label. For the chord item, opening it twice should leave exactly one score frame. That frame should be at x = screen width minus 250 and y = 0, with a size derived from the window settings' `tonalityPanelWidth` and `maxPanelWidth`.